The code-login screen no longer lines up with the rest of the login module. The login view model now keeps its state in standard AndroidX LiveData fields. The fragment still reaches for a keyboard helper in an old package and asks the view model for a protocol-checked flag under a name that does not match the field that actually holds the agreement state. The screen should build against the current view model and keyboard utility, with no change in behaviour. Tapping the protocol icon toggles and redraws it, and sending a code is blocked with the reminder toast until the protocol is checked.

Right now CodeLoginFragment imports KeyboardHelper from app.core.library.util and uses its INSTANCE to hide the keyboard on etPhone once the code request succeeds. Everything about the user-agreement checkbox goes through getViewModel().getProtocolCheckedData(): the click handler flips it, onResume draws the icon from its current value and registers protocolObserver on it, and the send-code path only calls sendSmsCode when it holds Boolean.TRUE. LoginViewModel now declares its state as MutableLiveData fields: message, pwdLoginOk, flagTwo, setPwdOk and the others. The field that carries this checkbox state is pwdLoginOk, so the fragment has to read and write that one. Whether getProtocolCheckedData still resolves to anything at all needs a look, but the fragment should not depend on it.

I point every protocol access at getPwdLoginOk(): the toggle, the initial updateProtocolIcon call, the observe call and the Boolean.TRUE check. I keep the logic exactly as it is. I could add a protocol-named alias in the view model, but that would leave two names for one piece of state. Keeping a single field means the observer, the icon and the send gate cannot drift apart. The keyboard hiding moves to util.KeyboardUtils.INSTANCE, the same utility LoginCodeInputFragment is switching to, so both login fragments share one helper. I keep the local variable name so the surrounding code stays the same.

pwdLoginOk starts at false, so on a fresh view model the unboxing in the toggle's !getValue() does not hit a null. The send check still compares with Boolean.TRUE.equals, so a null counts as unchecked. Anything else that writes pwdLoginOk would now move this checkbox too. The name suggests a password-login result, so I need to check its other writers before relying on it. Other fragments that used getProtocolCheckedData or the old KeyboardHelper need the same update. Tests should cover four things: tapping the icon flips the value and the icon, a valid phone with the protocol unchecked shows protocol_read_remind, a checked protocol calls sendSmsCode with SMS_LOGIN, and a successful request starts the countdown and hides the keyboard.